The video select page still uses an older set of picker and utility APIs, while the click listeners and activity around it have moved to the image picker library's `SelectionSpec` and the newer helpers. This fragment still imports the old `SelectionSpec` package. It also reaches `UrlUtils` through `Companion`, opens the lead page with `openUrl`, and reads `reportEnabled` and `cacheable` on the report objects. These no longer match the APIs in use. The fragment needs to build and behave as before against those APIs: the banner click still opens the lead page and hides its container, and the `imp_select_video` impression is still sent.

Right now the fragment imports `SelectionSpec` from `app.main.picker.internal.spec`. Its banner click handler null-checks `UrlUtils.Companion`, builds the "/h5/lead" URL and opens it with `AppUtils.openUrl`, then sets the container view's visibility to 8. The impression method puts "if_operation_position" into a map and reads `reportEnabled` from `SensorsDataWrapper.getInstance()`. It then builds a `ReportEvent` for "imp_select_video", sets `cacheable = false`, and posts it through `TraceHelper.postAndTrace` with three trace ids.

The sibling code has already moved to `com.alnevia.imagepicker.internal.entity.SelectionSpec`. The click and album listeners read `source` and `allowCapture` from it, and navigation now goes through `AppUtils` helpers such as `navigateToTeltaLioPreview`. So this fragment should follow the same shared types rather than keep a parallel old package. I will switch the import and use `UrlUtils.INSTANCE`. `AppUtils.navigateToWeb` replaces `openUrl` with the same arguments. I will read the wrapper's `enabled` field, and set `instant` where `cacheable` was set. The call becomes `TraceHelper.tracedReport(25261, reportEvent, 38046)`. I still need to check that these members exist with these meanings on the current classes. I also need to confirm that `instant = false` gives the non-cacheable behaviour the comment describes. If it does not, I should update that comment.

A test should check three things. Clicking the banner opens the URL built from "/h5/lead" and hides the container. The impression event named "imp_select_video" carries "if_operation_position". Its flush flag follows the wrapper's `enabled` value.